When the app runs on the host under Robolectric, the loops list shows no length for a recorded take. The host MediaPlayer knows a WAV file's duration, but MediaMetadataRetriever does not. The list should show a take's length, as it would on a phone.

Today AppRunner registers a media-info provider for ShadowMediaPlayer. For a local path it reads the file's AudioFileFormat and turns frame length over frame rate into milliseconds. If the JVM can't read the file, it falls back to an empty MediaInfo. That logic sits inline in the lambda, so nothing else can use it. The loops list probably gets durations through MediaMetadataRetriever, and Robolectric's shadow has no metadata unless told. I'll lift the computation into a package-private static soundMillis(File) that returns -1 on UnsupportedAudioFileException or IOException. The MediaPlayer path then picks between the empty and the timed MediaInfo from that value. A new shadow extending ShadowMediaMetadataRetriever reuses it in setDataSource, adding METADATA_KEY_DURATION only when the value is 0 or more. robolectric.properties has to name that shadow.

This way both paths share one rule, and neither MediaPlayer nor the retriever gets a duration the file doesn't have. The missing-file check stays in the MediaPlayer path. The retriever path instead relies on the -1 from soundMillis, so an unreadable file adds no metadata. In PracticeJobsTest I'll keep the take's frame count. After stopping the loop, I'll open the condition layout and assert that the texts contain "00:%02d" of frames/44100.